The turntable download listener proxy for CircleActivity no longer builds against the current Aria download library. Its base class, DownloadTask package and failure callback signature all belong to the old API. The turntable screens need the proxy to compile and to keep receiving download start, completion and failure events, so their resources still load.

Today the proxy extends AbsSchedulerListener<DownloadTask, AbsNormalEntity> and imports DownloadTask from com.arialyy.aria.core.download. Its onTaskFail takes only the task. The rest of the project is moving to Aria's newer API, where DownloadTask lives in com.arialyy.aria.core.task. In that API, fail callbacks also receive an Exception. CircleActivity and TurntableFragment already import the new DownloadTask, and the neighbouring hand-written proxies extend AptNormalTaskListener<DownloadTask>. So this class must use the same base type, or it will not compile, and its override of onTaskFail(task) would no longer match anything.

I plan to keep the class's keyMapping filtering as it is and change only the base class, the imports and the onTaskFail parameters. The new Exception argument is not used by the forwarding. CircleActivity's handlers take just the task, so the error is dropped for now. Its other overrides still need a look, to confirm each one matches a method in AptNormalTaskListener. A test should confirm that a failed download for a registered key still reaches CircleActivity's fail handler, and that tasks with other keys are filtered out.